The screen for editing a SwissPass traveller has its own view model, but the dependency container cannot build it. Requesting it through the usual Koin lookup fails instead of returning a view model bound to the chosen traveller. I want the edit SwissPass traveller view model resolvable like the other profile view models, receiving the application and the traveller to edit, so the screen can open.

Today ViewModelCreator maps factory ids to view models in a single `when`. Ids 0 to 28 and 30 have their own branches. Anything else falls through to `else` and builds a ProfileViewModel6, the same as id 23. EditSwissPassTravellerViewModel has no branch and no registration, so Koin cannot supply it. I don't want to reuse an existing id, since that would change what another view model gets. I'll take 31, the next free number after 30. The branch passes `scope.androidApplication()` and the first parameter, taken with `parameters.elementAt(0, Traveller::class)`. That is probably the same shape EditTravellerViewModel uses under id 28, but I should check it.

Two more things need to change with the new branch. The class has to be imported in this file, and the comment about the fallthrough ids must list 31. KoinModuleDispatcher also has to register a factory definition for EditSwissPassTravellerViewModel using ViewModelCreator(31), next to the one for EditTravellerViewModel. If the caller passes no Traveller at index 0, `elementAt` should fail rather than hand back a wrong object. A test should resolve the view model with a Traveller parameter and check that it comes out as the right type, holding that traveller. It should also check that an unknown id still falls back to ProfileViewModel6.